The NodeKeyword DAO and its sibling DAO, session and master classes import greenDAO types from the `org.greendao` package. The greenDAO library publishes these under `org.greenrobot.greendao`, so the classes probably do not compile against it. These imports should resolve against the real library so the database layer builds.

The NodeKeyword DAO imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from `org.greendao` and its subpackages. greenDAO itself ships these under `org.greenrobot.greendao`, so the imports most likely fail to resolve and the class cannot extend AbstractDao. Only the package prefix is wrong. The class names and subpackage layout (`database`, `internal`) already match what the library uses, so I only rewrite the prefix and leave the class body alone. I could add a shim package or relocate classes in the build instead, but that would hide the mismatch rather than fix it.

The same wrong prefix appears across the other DAOs (NODE_RECORD, WORD_RECORD, NODE_ENTITY, FACE_RECORD and the DR_* ones), both DaoSession classes, which also pull in AbstractDaoSession and IdentityScopeType, and both DaoMaster classes, which also use DatabaseOpenHelper and StandardDatabase. I fix them all in one pass, otherwise a session would reference DAOs typed against a package that doesn't exist. Any other `org.greendao` references, such as query builders or the generator config, still need a check. The test that matters is a clean compile of every DAO, session and master class, plus opening a session and round-tripping a NodeKeyword row.